The per-day reading statistic that ends up in `page_amount`, both in the local `read_statistics` table and in the uploaded progress, is called a chapter count throughout the code. It is really bumped as the reader turns pages. The naming should say what is actually counted, so nobody misreads or misuses it.

Right now `BookDao` builds, for each day, an `insert or ignore` of a zero row into `read_statistics`. It then runs an update that adds `wordCount` to `word_amount` and `DayStats.chapterCount` to `page_amount`, and the comment above it repeats that pairing. The counter is fed by `ReadingStats.incrementChapterCount`, whose Javadoc also talks about chapters. `ReadingBoard` calls it after `pager.nextPage()` succeeds, which is a page turn. The upload task likewise sends the field under `page_amount`. The cause is only the name: the data already flows to page columns.

I rename the field, the increment method and its Javadoc to refer to pages. I also update both `ReadingBoard` call sites, the upload task and the comment here. I leave the column and JSON key alone, because renaming the storage would ripple into the schema and the server. A test should confirm that the generated SQL and the uploaded values for `page_amount` are the same as before.